When redeeming a coupon fails partway, the method reports failure ("2"), but the points and stock changes made before the error still get committed. The points and stock changes should be undone whenever the redemption returns "2", so the data stays consistent.

Right now the method's work, ending with couponDetailsService.create, sits in a try block whose catch swallows every Exception and returns "2". The class comment says public methods run inside a Spring transaction. Because the exception never reaches the transactional proxy, Spring sees a normal return and commits. The existing comment even admits this: the transaction is not marked for rollback. So the points and stock changes made before the failure persist while the caller is told it failed.

Rethrowing would trigger rollback but breaks the "1"/"2" string contract callers probably rely on. Instead I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() in the catch. This needs a new import and an updated comment. It assumes the method really runs inside an active Spring-managed transaction. If it does not, the lookup throws, so the @Transactional coverage still needs a look. If an outer transaction joins this one, it will also roll back, which seems right here. A test should force couponDetailsService.create to throw, then assert "2" is returned and that the points and stock are unchanged.